When the server sends back an empty body for the prepared-milk record queries (the by-date-time-duration record fetch and today's milk info), the app crashes instead of reporting a failure. These calls should fail through the normal error callback, so screens can handle it gracefully.

In both onResponse handlers, the response string goes through JsonUtil.parseJsonToBean into a ChartDTO. The code then calls dto.getReturnCode() straight away and switches on the status. If the body is empty, the parser probably returns null, and the getReturnCode call then throws a NullPointerException inside the callback. The caller never hears about the failure. The status switch only covers cases where a DTO exists, so nothing catches this path.

The simplest fix that matches what callers already expect is to check for a null dto right after parsing. In that case I call callBack.onError with a null call, an Exception saying "empty response", and the id, then return before touching the status. I considered wrapping the whole handler in a try/catch, but that would hide real bugs. Other biz implementations probably have the same pattern and are worth a look. A test should feed an empty body to each method and check that onError fires, with no crash.